The dialog base classes have been reworked: the presenter field has a new name and the custom-style hook is gone. TabDialog no longer compiles against them. It should build again, and the reserve button should still reserve the queue and notify listeners exactly as it does today.

TabDialog currently reaches its presenter through `mPresenter`, casting it to `TabPresenter` inside `clickReserved()` before calling `reserveQueue(queueBean.getId(), queueBean.getKeep())`. It also marks `useCustomStyle()` with `@Override`. The `MVPBaseDialogFragment` hierarchy now probably exposes the field as `presenter` and no longer declares `useCustomStyle`, so both spots fail to compile. The new dialogs, such as `HistoryDialog`, express their behaviour through a different hook, `shouldBeCancelable`.

The smallest fix is to switch to `presenter` and drop the `@Override` while keeping `useCustomStyle()` as a plain method. Restoring the hook in the base class would undo the rework. Deleting the method outright is riskier until I check whether anything still calls it; that still needs a look. Nothing about reservation changes: listeners are still told right after the DAO call, without waiting for a result. A test should pin down two things. First, the dialog builds. Second, `clickReserved` still calls `reserveQueue` with the bean's id and keep value, and notifies the listener when one is set.